Config classes can override equality, but nothing checks that every value bound to XML actually takes part in it. If a newly added field is left out of equals, a changed config compares equal to the old one and the change goes unnoticed. I want the test suite to catch this for every config type: changing any single bound value must make the config unequal to a default one.

The test class already has a list of config types, CONFIG_TYPES, and a helper, fill, that reflectively sets every XML-bound field to a value different from its initial one and returns those fields. I can reuse both. For each type that actually overrides equals (I skip it if getMethod("equals", Object.class) is declared by Object), I build a filled instance through the possibly private no-arg constructor. Then for each returned field I make a fresh default instance, copy just that one field's filled value into it, and assert it is not equal to another fresh default instance. The message names the type and field so a failure points straight at the forgotten member. Comparing one field at a time is what matters. Comparing a fully filled object against a default one would pass as long as any single field is compared.

There is a subtle flaw in fill. For enums it always picks the last constant, so if a field's default already is the last constant, the "filled" value equals the initial one. That breaks fill's own promise, and it would make the new assertion fail spuriously. So fill needs to choose the last constant only when it differs from the current value, and otherwise fall back to the first. That still assumes the enum has more than one constant, which is probably true for bound enums.